Searching the app drawer can be glitchy or crash while results are still loading. Filtering swaps the list the adapter is showing while it is still computing matches, so the visible list and the adapter's item count can briefly disagree. The displayed list should only change once matching has finished.

Right now performFiltering assigns appsListFiltered directly, to a new list of label matches or to appsList when the query is empty, and then returns it in FilterResults. Android's Filter runs performFiltering on a worker thread, so the field the adapter binds from changes under the RecyclerView before anything is notified. That race can probably produce inconsistency errors or wrong rows if the view lays out mid-filter. The fix is to build the matches in a local filteredList and return only that. appsListFiltered then changes in publishResults, which runs on the main thread. I keep the empty-query case returning appsList itself, as before, and leave the case-insensitive substring matching alone.

I still need to check that publishResults assigns results.values to appsListFiltered and calls notifyDataSetChanged. Otherwise the view would never update. A test should type a query and assert that the adapter's item count does not change until the results are published.